The view-model factories in this module, including the one that builds TipViewModel, are written against base types with unclear names and a plain method `a`. The DI container expects standard Kotlin two-argument functions that hand over a standard RxJava scheduler. They should be usable as ordinary Kotlin lambdas and should request the "observeScheduler" scheduler by its real RxJava type.

Right now SettingsViewModelFactory extends j_2, implements ta.p_2 and does its work in `a(receiver, it)`. It casts the receiver to ec.a_2 and resolves GetTipsUseCase and LoadMarketsUseCase. It then resolves the scheduler as j9.t_2 under the "observeScheduler" qualifier and builds a TipViewModel. Anything that calls the factory through Kotlin's Function2 looks for `invoke`, and the scheduler lookup is keyed by the class literal. So the type has to match what the container registers, probably io.reactivex.Scheduler.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, rename `a` to `invoke`, and type, cast and key the scheduler as io.reactivex.Scheduler. The qualifier and the use-case lookups stay as they are. I won't wrap the old types in an adapter, because that would leave two naming schemes in place. The sibling factories (Search, Chart, Reader, History, Player) need the same edit. TipViewModel's constructor still needs a look to confirm it accepts io.reactivex.Scheduler. A test should resolve TipViewModel through the container and check that the "observeScheduler" instance is passed in.